Each track record's check-in sequence number (trackValues[11]) is supposed to count that person's check-ins. When rows for different people arrive interleaved, for example A, A, B, A, the numbering comes out wrong because it depends on row order. Numbering should be per person regardless of how rows are ordered.

Right now the sequence value comes from `cou + 1`. `cou` is reset to 0 only when `allAddressDataM` has no entry yet for this id, and it is presumably incremented elsewhere in the loop. If a person's rows aren't contiguous, a returning id keeps whatever count the previous person left behind. So A, A, B, A doesn't number A's third row as 3. The existing comment even concedes this. The per-person list in `allAddressDataM` already holds exactly the records seen for that id. Its size before the add, plus one, is therefore the correct ordinal, and it doesn't depend on row order.

I'd rather read that size than keep a separate per-id counter map. The list is the source of truth and can't drift from it. I'll leave the `cou` reset in place for now. Whether anything else still reads `cou` needs a look before it can be removed. I'll also rewrite the comment.

A test should feed interleaved rows (A, A, B, A) and expect 1, 2, 1, 3. It should also check that contiguous input still gives 1, 2, 1.